The tests open an add-on's detail screen in several places, and each one repeats the same setup: set Mods_Activity.currentAddon, then build Download_Activity with Robolectric. DownloadTest and BrowseTest each carry an identical private copy, and MenuTest writes it inline. I'd like one shared way to open the detail screen, so that if the handover changes it only needs fixing once.

In DownloadTest, openDetail sets Mods_Activity.currentAddon and returns Robolectric.buildActivity(Download_Activity.class).setup().get(). BrowseTest has a word-for-word copy. MenuTest does the same two steps inline, using addon(...) from AppTestBase. All three extend AppTestBase, which already holds the shared helpers such as addon and fetch. That makes it the natural home for a single public static openDetail, and static fits next to those helpers. A shared utility class is possible, but it would add a new file for no gain.

Once the helper lives in the base class, DownloadTest drops its own copy. The Mods_Activity import then goes unused and can be removed. The Download_Activity import stays, since the test still works with the activity. BrowseTest loses its copy too, and MenuTest calls openDetail instead of repeating the steps. Its Mods_Activity import goes as well. AppTestBase gains the Download_Activity, Mods_Activity and Robolectric imports. Behaviour should not change, so the existing tests passing as they are is the check.